The manage-number hint in the choose-number dialog still reads its data through explicit Java-style getters, while the rest of the dialog code is moving to idiomatic Kotlin. Update it to read the info and localized hint through Kotlin properties. The English/Indonesian choice must not change.

In ChooseNumberDialog, the observer on mManageNumberDataParent calls getInfo(), then getDataInEnglish() or getDataInIndonasian(), then getHintMessage(). The choice depends on whether the activity's getLangCode() equals "en", ignoring case; every other code falls back to Indonesian. The model classes behind these calls are probably being turned into Kotlin data classes along with the other dialog adapters and models. If so, the explicit getter calls are a style mismatch at best. I switch them to property access: info, dataInEnglish, dataInIndonasian and hintMessage. I keep the odd spelling "Indonasian" because that is the property name. I could wrap this in a helper, but the language branch is small and already commented, so I leave its logic alone.

I still need to check that the model exposes these properties under exactly these names, and whether the nullability holds. If info or the nested data can be null, direct access would fail to compile or would need safe calls. A test should pin down that "en" and "EN" show the English hint and that any other code shows the Indonesian one.